The V2 break and end-shift tests drive the app by calling performClick on views directly. That fires a view's click handler even when a driver could not press it, for example when it is hidden, disabled or not yet laid out. A test can then pass while the real screen is broken. The end-shift walk, meaning the menu's End shift row and then the confirmation's positive button, is also written out inline in this test. I want these tests to press only what a driver could actually press, and to share that end-shift walk so other tests can reuse it.

Right now the break test opens the drawer menu and clicks the START_BREAK row's itemView with performClick. It then clicks spontaneousBreakConfirmButton in the latest dialog the same way. The end-shift test goes further. It calls V2Driver.tapMenuRow for END_SHIFT, polls the map's child fragment manager for the "END_SHIFT_DIALOG" DialogFragment until its dialog is showing, and asserts that the backend still says "ON". Then it casts to AlertDialog and clicks BUTTON_POSITIVE. performClick runs the listener no matter what state the view is in, so none of these steps proves that a driver could make the same press.

I'll route every press through one helper on V2Driver, a tap that takes a View. That gives one place to require that the view is shown and enabled before it is clicked. It also keeps the call sites as short as they are now. The other choice is to add the same checks by hand at each call, and that would spread across several test classes. The related changes already switch DrawerMenuSettingsTest, StartShiftV2Test and startShiftFromBar to the same helper. startShiftFromBar now takes the plate and the line as arguments, so StartShiftV2Test can reuse it instead of copying the walk.

For ending the shift I'll move the menu-row-plus-confirm sequence into a V2Driver.endShiftFromMenu that takes the shown MapV2Fragment. This test then makes one call before its await on "OFF". As a result the DialogFragment, AlertDialog and DialogInterface imports leave this file, and the helper module imports them instead. One thing to watch is the "ON" assertion that sat before the confirm. It guarded against the shift ending before the driver had confirmed. If the shared walk doesn't keep that check, this test loses it, so the helper should probably still wait for the dialog to be showing before it presses the confirm button. The confirm press itself should also go through the new tap.

The tests should keep pinning down the same things. The break row opens the popup. Confirming it sets the status to PENDING at once, then closes the popup, and the backend sees the break. The end-shift confirmation reaches the backend as "OFF", and the shift state then falls to OFF while the GPS fixes keep the heartbeat going. If a press now fails because a view can't be tapped, that failure points at a real UI problem, not at the helper.